When a forced update is offered on the welcome screen and the APK download fails (for example, the file is missing on the server), the app should not stay on the welcome screen. It should still open the home screen after the usual two seconds.

The welcome screen reads its update offer from the `youmi.update.url` and `youmi.config.isForceUpdate` settings. It runs the download over HTTP and logs a failed download under the `httpRequest` tag with a message starting "filed to update". The spelling is odd, but I match it as it stands. The forced case is the risky one: the user has no dismiss path, so if the failure path neither finishes nor schedules the home screen, the app probably sits on the welcome screen. I still need to check how the failure callback hands control back, and make it join the same delayed route to home that the normal path uses.

For the test I reuse `offerUpdate()` and point the URL at a missing file with force-update on. A fixed wait would be flaky, so I wait with `AppRun.until` for the failure log line. Then `assertHomeAfterTwoSeconds` pins down that home opens at the two-second mark, not earlier and not never.